The explore tag grid screen's dependency wiring still depends on the generic item-filter types from the feed filter package and on separate setter helpers for the gallery and viewholder layers. It also still hands the fragment a snack helper. The sibling explore components (content grid, users compilation, chat compilation) are being moved off this model in the same pass. The tag grid component should match them: GarlaVelContentFilter should be the only filter type it deals with, the fragment should get exactly the state helper, menu cache and content filter it expects, and the component should stop referring to the old filter and setter classes.

Today the tag grid component holds providers typed as ItemsFilter and PassthroughItemsFilter next to the GarlaVelContentFilter provider, and its factory's case 3 builds a PassthroughItemsFilter. At injection time it passes repositoryProvider.get(), a ui.viewstate FragmentViewStatesHolderImpl, to CommonFeedAdapterComponentInjector.setStateHelper. It then calls GalleryFragmentSetters.setSnackHelper with the explorer component's snack helper, and routes the menu cache repository and the content filter through ViewholderSetters. The toolbar state store and the state helper therefore share one holder from repositoryProvider, and there is a comment saying exactly that.

The need comes from the fragment side. The snack helper injection and the viewholder setter path are being dropped together with the feed.filter types, and the sibling components are switching to GarlaVelContentFilter for every filter slot. This one has to follow or it will reference classes that no longer fit. The state helper now seems to need the FragmentViewStatesHolderImpl from mobi.garlavel.arch.view.state.fragment, not the ui.viewstate one. So I pass a new instance of that class, fully qualified so it does not clash with the imported ui.viewstate type that repositoryProvider still supplies to the toolbar.

I could keep a thin setter helper in place of ViewholderSetters. But the other components now assign mMenuCacheRepository and mGarlaVelContentFilter on the fragment directly, and I'd rather all four components look the same. That only compiles if those fields are visible from the component's package, which I still need to check on ExploreTwoTagGridFragment. The filter providers stay in place and are only retyped, so provider ids and the switch keep their layout. Case 3 now returns a GarlaVelContentFilter, the same thing case 2 already returns. Cutting those providers down further can wait for a separate cleanup.

Several edge cases follow. The state helper is now a new object on every inject, no longer shared with the toolbar's state store. That means the existing comment about both drawing from repositoryProvider becomes wrong and needs rewording, and I need to confirm nothing relied on the two being the same object. The content filter still comes from tagsProvider, so whatever scoping that provider has is unchanged. The snack helper is simply no longer set, so any code on the fragment that still reads it needs a look. The explorer component's getSnackHelper accessor may become unused here.

Beyond this file, the content grid, users compilation and chat compilation components get the same treatment: imports removed, providers retyped, the state helper built the same way. The fragment classes must expose the fields. A test should inject the tag grid fragment with stub dependencies and check four things: the menu cache repository equals the dependency's value, the content filter is the tagsProvider instance, the state helper is an instance of the arch.view.state type, and the toolbar state store still comes from repositoryProvider.